Product rows in the category list (and the other product lists) should draw each label chip in that label's own background colour as the server sends it. Today the chips do not follow each label's colour, so labels such as 秒批 and 低息 cannot be told apart at a glance.

The category list test opens the 为你推荐 list and waits until the rows read 星河贷, 云杉借 and 青禾分期. It then taps the first row and checks that DetailsActivity opens. Nothing checks how the label chips in the fl_label container look, which is probably how the colour problem slipped past. The same gap exists in the loans, VIP area, large-loan and similar-products tests. In the loans list there is also a second concern: a row that last showed 松果借, which has no labels, has to show labels again when it is reused for another product.

I want to assert the real rendered colour, not just that some background exists. So a shared helper in the test base, chipColour, reads the chip at a given index and returns its GradientDrawable's colour. Each test can then compare that against Color.parseColor of the expected hex. Here, 星河贷's first chip (秒批) should be #FFF1E6 and its second (低息) should be #E8F4FF. Two different colours on the same row show that each chip takes its own label's colour, not one shared colour. The rendering code that sets these colours still needs a look to confirm that each chip's background is a GradientDrawable.